When the advanced settings page comes back into view, the accessibility-service and overlay permission states it shows should be refreshed. Right now the refresh goes through a permission utility and through state types from an unclear package. The refresh should instead go through the main view model, and the state types should be Compose's own, so the page is built the same way as the other settings sections.

At present the observer built by advancedSettingsLifecycleObserver reacts only to ON_RESUME. There it first calls PermissionStateUtil.launchAccessibilityStateLoad(), then launches advancedSettingsAccessibilityResume in the scope, so the callback returns without waiting out the delay. The file also takes MutableValueState and ValueState from a package named `unnamed`, whose purpose is unclear. MainViewModel is getting checkAccessibilityServiceState, which reads ENABLED_ACCESSIBILITY_SERVICES and canDrawOverlays and writes them into PermissionHelper's flows. The override page observes those flows.

I'll call viewModel.checkAccessibilityServiceState() in the same spot, before the launch, so the refresh still starts ahead of the delayed check. I'll drop the PermissionStateUtil import. I'll alias Compose's MutableState and State as MutableValueState and ValueState, which keeps the signatures unchanged, and do the same in the resume helper file. One difference: the view-model call runs synchronously on the callback thread rather than launching a load. A test should check that ON_RESUME updates both PermissionHelper flows and that other events do nothing.